When a song is copied out of the app's bundled assets before playback and the copy fails partway, for example because storage runs out, a truncated file is left on disk. The player can then open that broken file. The streams may also stay open. A failed copy should never reach playback, and no partial file should be left behind. The next tap should copy the song again from scratch.

The AsyncTask's doInBackground opens the asset as a local InputStream and writes it to a FileOutputStream at params[1] through copyFile. Any exception makes it return false, but nothing closes either stream on that path. onPostExecute ignores the result and only checks whether the file at outPath exists. A copy that failed midway still leaves a file, so the play activity starts on a truncated song. Any later check that relies on the file existing would probably trust it too.

I'll declare the input stream outside the try and close both streams in a finally with IOUtils.closeQuietly, which handles null. Then onPostExecute will go to PVMS_Play_Song only when result is true and the file exists, and otherwise delete outPath. I still need to check the try body after copyFile, which isn't fully in front of me, for where out is closed and whether a second close is harmless. One edge case is that outPath may still be null if assetManager.open throws before it is assigned, and new File(null) would then throw in the else branch. Commons IO must be on the classpath. A test should force the copy to fail and confirm that no file remains and no playback starts.